DefaultEventSink still calls ClientInfo.getCurrent() and MovementEvent.toJson(), which no longer match the current ClientInfo and MovementEvent APIs. The rest of the SDK is moving to the renamed helpers. The sink should use the current ones so the module builds again. Event payloads must keep their existing shape.

DefaultEventSink reads device data through ClientInfo.getCurrent() in two places: in getDeviceDataJson and in the "device_data" field that sendJson writes. sendEventData turns a MovementEvent into JSON with event.toJson(). The callers are already being moved to the newer names: toJsonElement instead of toV4Json, NetworkModule.provider, and getDeviceDataJson() instead of deviceDataJson(). These two call sites now stand out. I could add compatibility aliases on ClientInfo and MovementEvent, but that keeps two names for one thing. The surrounding code is clearly converging on the new names, so I am switching the sink to ClientInfo.createFromDevice() and the event.json property.

The name createFromDevice suggests the data is built from the device on each call. Whether getCurrent cached its value still needs a look, because it affects how often device data is collected. The payload layout stays as it is: "event" holds the body with custom data added, and "device_data" sits beside it. The asJsonObject!! in sendEventData still throws for a non-object event. A test should check that sendJson produces both keys. It should also check that sendEventData returns the same result as sendJson(event.json.asJsonObject).